DefaultRendererFactory builds a brand-new TemplateRenderer on every getRenderer call, even when the same ClassType is asked for again. Renderer lookup is wasteful, and per-type state cannot be kept. Each class type should get one renderer per factory, created on first request and reused afterwards.

Right now getRenderer simply delegates to newInstance(type) every time. newInstance probably goes through SpiUtils to discover and construct a renderer, which is repeated work for a value that depends only on the type. Callers that render many templates of the same kind pay that cost each time and get distinct objects. The fix is to cache per factory instance: a map keyed by ClassType, filled lazily with computeIfAbsent(type, this::newInstance). Since ClassType is an enum, an EnumMap is the natural choice. Keeping newInstance protected and calling it through the method reference means subclasses that override it still control creation, just once per type.

Edge cases: if newInstance returns null, computeIfAbsent stores nothing and will retry next time, which is acceptable. EnumMap isn't thread-safe, so sharing a factory across threads needs a look. EnumMap also rejects a null key, so getRenderer(null) would now throw after newInstance returns a renderer for it. Tests should assert that two calls with the same type return the identical instance, different types return different ones, and an overridden newInstance runs only once per type.